The activity no longer builds against the current orientation manager and view-state listener APIs. It still calls the old orientation helpers, overrides an orientation callback under an outdated name, and overrides the view-state callback with an outdated name and a non-null parameter, while the listener now delivers a possibly null state. The activity needs to match those contracts again and keep its behaviour. At startup it should still lock to the configured orientation before the content view exists, and the call widget should still change mode on view-state changes, including when the state is null.

In its setup block the activity takes `resolveOrientation(savedOrientation())`, converts the result with `toScreenOrientation`, logs whether the result reads as portrait or landscape (anything other than 0 or 11 counts as portrait), and then calls `listener.onDesiredOrientationChanged` itself, so `requestedOrientation` is locked early. The orientation manager now reads the configured value through `configuredOrientation`, validates it with `validateOrientation`, and produces the final value with `computeOrientationMask`. The listener callback is now `onPositionSelected`. I need to switch the calls and rename the override together, otherwise the early call would hit a method that no longer exists.

I could add thin overloads with the old names, but that keeps two names for the same callback. It also risks the manager calling one name while the activity only overrides the other. Aligning directly is cleaner. I'll leave the body of the orientation override, the portrait/landscape naming check, and the `Debugger.i` message text as they are, so the existing log lines stay recognisable. The same goes for the "onAppViewStateChange" reason string passed to `changeMode`. The sibling classes get the same kind of cleanup: property accessors become real names, and singleton states are compared through `INSTANCE`.

The real semantic change is that the view-state callback, now `onViewStateChanged`, receives `ViewState?`. The log has to use `viewState?.name`, which prints "null" instead of throwing. The `showOnActiveCalls == true` guard already treats a null flag as false. `callWidgetHelper.modeFor` now gets a nullable state, and I still need to check that it accepts that and picks a sensible mode. A test should check three things: at startup, orientation gets locked with the computed mask before the content view exists; a null view state does not crash and still changes the widget mode when `showOnActiveCalls` is true; and with the flag false, the mode is left alone.